The pending-order dialog's countdown needs to work with the countdown chronometer widget's current API, which registers its tick listener as a property and starts with start(). When the order's expiry time runs out, the dialog should close on its own rather than stay on screen for an order that is no longer valid.

Today the fragment registers its listener with setOnChronometerTickListener and starts the countdown with startCountDown(). It first sets the time from mExpiryTime, which is in seconds, multiplied by 1000L. The listener the fragment uses, ChronometerTickListener, implements CountDownChronometer.OnChronometerTickListener. Its onTick does nothing, and its onFinish calls dismissAllowingStateLoss on the fragment it holds. I am updating the fragment to assign onChronometerTickListener as a Kotlin property and to call start(). Kotlin only allows property syntax if the widget exposes a matching getter and setter, and I probably still need to check that.

The order stays the same: set the listener, fill in the order fields, setTime, then start(). That way the countdown begins with the right duration. Dismissing with state loss allowed matters because the timer can finish after the fragment's state is saved. A test should set a short expiry, start the dialog, and check that it dismisses when time runs out. It should also check that ticks before then leave the dialog open.